The test classes for gift cards, aftersale tickets and staff/catalogue each carry their own private copy of the "tap Menu, pick an item" helper, and the copies differ: some check that the item is visible, and one does not. The base class already has a menu helper. The tests should share one version that also checks visibility, so menu navigation behaves the same in every test.

Today GiftCardMembershipTest defines its own menu(int). It clicks R.id.btnMenu, fetches the latest PopupMenu through ShadowPopupMenu, finds the item, asserts it is visible, fires the shadow's OnMenuItemClickListener and idles. AftersaleTicketTest has the same copy. StaffCatalogueTest has a private version without the visibility assert. AppTestBase already offers openMenu(int), but it also skips the visibility check. The cleanest fix is to make openMenu the single version. I'll move the isVisible assertion into it, delete the local menu helpers, and point sellCard and the other callers at openMenu. That is better than keeping the local copies in step by hand or adding a second helper to the base class. Once the helpers go, the imports that only they used go too: shadowOf, MenuItem, PopupMenu and ShadowPopupMenu. assertTrue stays only where other code in the file still uses it, so I need to check that in each file.

The stricter assert now also covers the StaffCatalogueTest menus (tech, service, service_category, drink). If any of those items is hidden for the logged-in user, those tests will start failing. That is the intended signal, not something to work around. While editing AppTestBase I'm also moving TicketTest's waitForProcessing there so the sale setup can use it. The existing tests that open the menu are what pin this behaviour down.